Some parameter names in the camera helper class read badly. The size-selection methods getPreviewSize and getPictureSize take a minimum width called `th`, which means nothing to a reader. getVideoThumb copies its `filePath` argument into a local `path` straight away, for no reason. I want the names to say plainly what they hold, and the extra local to go. The comments that mention the parameter should match. Behaviour must not change. This is a readability cleanup, so the next person can see what each size method expects without working it out from the loop.

Today getPreviewSize and getPictureSize both sort the caller's list by width with sizeComparator. They then walk it, looking for the first size whose width is strictly greater than `th` and whose ratio passes equalRate against 1.33f. The comment on getPreviewSize explains this with `th` too, including the worked case of 800 against 640x480, 1024x768 and 1280x720 that yields 1024x768. `th` is a minimum width, so I'll rename it to `threshold` in both signatures, in both comparisons and in that comment. I'll keep the wording and the example the same, and the strict greater-than comparison stays exactly as it is.

In getVideoThumb, the first thing done with `filePath` is to copy it into a local `path`, and `path` is what the rest of the method uses, starting with result.put("path", path). Renaming the parameter to `path` and dropping the copy leaves every later reference the same. I could instead keep `filePath` and rename every use, but that touches far more of the method body for the same result. Java parameter names aren't part of the call contract, so callers are unaffected. I should still check that no other local named `path` is declared later in that method, which would then clash.

Nothing else in the project should need to change. As far as I know there is no test for these helpers. If one is added, it should pin down that the 800 example still returns 1024x768, that a size exactly at the threshold is not chosen, and that an empty or null list still returns null. For getVideoThumb, the "path" field in the result should still equal the argument passed in.